The public methods on FiveConsultTabView take parameters with meaningless names such as i, i2, i3 and str. A caller of setStyle, setTabTexts or either setTabs overload cannot tell from the signature which argument is the style, which is a title, and which is a string resource for the left or right tab. That makes call sites easy to get wrong. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setStyle(int i) compares i against 2. When it is 2, the tab container is hidden and the title is shown. Any other value shows the tab pair. In both cases the view is made visible. setTabTexts(int i, int i2, int i3) passes i3 on as the style and sets the left and right tab texts from i and i2. setTabs(String str, int i) sets the title to str. When i is 1, it puts str on the right tab and the department label on the left; otherwise the two are swapped. The int overload of setTabs resolves a string resource and delegates to the String version. With these names, someone reading a call site has to open the method body to see that the final int is always the style.

I am only renaming parameters, to style, title, leftTextRes, rightTextRes and titleRes. I am not converting style into constants or an enum. The style values 1 and 2 are probably used elsewhere, and changing the type would touch every caller for no behavioural gain. Because Java parameter names are not part of a method's signature, callers need no changes. The same kind of cleanup is under way in neighbouring classes such as UploadImageGridAdapter and SideBar. Nothing here needs a new test. Existing tests, if there are any, should still pin down the layout for style 2, the tab order for style 1, and the swapped order for other styles.